On the transfer, withdraw and phone-recharge screens, the logged-in user's details arrive from the server some time after the screen opens. If someone fills in a field and moves on, or taps next, before that answer comes back, the screen works on details it doesn't have yet, and it can fail. These screens should stay usable in that window. Leaving a field should do nothing harmful, and tapping next on transfer and phone recharge should end with the usual "网络超时，请稍后重试" message. Slow networks make this window common, so users will hit it.

The transfer screen's next handler compares the amount times 100 with `user.getBalance()`. It also matches the lowercased payee against `user.getMobile()`, `getUserId()` and the account name. Both checks read `user` directly, and `user` is null until the user load has answered. The fix on that screen guards those checks with `user != null`. It also gives the request handler an `onFailure` that dismisses the progress fragment and shows `R.string.net_time_out`, and the catch path after the web-service call now does the same instead of only printing the stack trace. The withdraw and phone-recharge screens probably have the same kind of `user` reads in their focus listeners and next handlers. I still need to check each of those and guard them the same way, not assume they are fine.

I want a regression test that holds the server silent while the user acts. `ServerSupport.state()` is the object the stub server synchronizes on, so holding its monitor keeps every answer pending. Inside that block I open each screen with Robolectric, type into the fields and trigger the actions. Robolectric doesn't move focus for me, so I'll add a small `leave` helper that calls the field's `OnFocusChangeListener` with `hasFocus` false. That runs the same code a real blur would.

The test should pin down three things. On transfer, typing `money02` and `1`, leaving both fields and tapping `btn_next_transfer_Amountr` ends with the timeout toast, not a crash. On withdraw, leaving the amount field after typing `1` simply doesn't throw. On phone recharge, a valid mobile number plus `btnNextPhoneRecharge` gives the same toast. I'll put all three in one test so they share one silent-server window.